The find-password screen breaks as soon as it opens. Its view binder looks each view up by a hard-coded numeric id. The layout's ids now resolve to different values, so the required-view lookups fail at bind time instead of finding the phone field, verification-code field, password fields, eye toggles, close buttons, groups and divider views. Every binding on this screen should point at the ids the current layout actually uses. The screen must inflate, bind and route clicks to its handler again, because users otherwise cannot recover their password.

The binder for FindPwdActivity passes integer literals to Utils.findRequiredView, findRequiredViewAsType and castView. Each of those throws when the id is missing from the inflated layout or the view has the wrong class. The literals it holds (2131300894 for pwdView, 2131297435 for closeImg, 2131300662 for phoneNumEt and so on) no longer match the current layout's resource values. The first lookup therefore fails, and the activity never gets past binding. Sibling binders are being brought in line with renamed ids at the same time, for example cl_root, image_close and cl_account in the login fragment, and FundFlowFragment's literal for clRoot. So the id space has moved under several screens at once.

The fix is to give every lookup in this binder the value the layout now resolves to. The lookups are pwdView, findTxt, closeImg, phoneNumEt, areaCode, view1, phoneCodeEt, tvLeftVerify, countdownLeftProgress, reSetTxt, closeImgReSet, setPwdET, isOpenEyesOne, reSetPwdET, isOpenEyesTwo, accountLoginBtn, phoneGroup, validGroup, validPhoneTV, pwdDesTV, helpTV, vAddAccountBG and the three vIsAddLine views. For clickable views, the value passed to findRequiredView must equal the one passed to castView, because the same instance receives both the field and the DebouncingOnClickListener. acvPreSubmit keeps 2131296506. I still need to confirm that value is correct against the current layout rather than assume it.

The code itself suggests another route: switch these calls to R.id constants, as most of the sibling binders do. That would keep the binder from going stale the next time ids shift. I am holding back for now. Several of these views' id names are probably being renamed alongside this work, and I would rather not guess at constant names I haven't confirmed. Keeping the literal style also matches FundFlowFragment, which still uses literals for clRoot and tvToUpLevel. Converting to constants is a worthwhile follow-up once the names settle.

The binder's own fields keep their numeric-looking names, such as view2131297435, view2131296655 and view2131303845. They are only names that hold each view so unbind() can clear its listener. They do not take part in lookups, so leaving them as they are changes no behaviour, even though the numbers in them no longer match the ids. The comment about saving each view before setting its listener still holds: every listener attached in the constructor is stored in one of these fields. The activity's onViewClicked probably branches on the clicked view's id. If it compares against literals instead of R.id constants, it has the same staleness problem and still needs a look. Otherwise clicks would bind fine but fall through the switch.

Some bindings have no type check. view1, vAddAccountBG and the vIsAddLine views are bound as plain View, so a wrong value there would quietly pick up whatever view has that id instead of throwing. Those five deserve an extra check against the layout. The Group bindings for phoneGroup and validGroup are type-checked, so a mismatch there would surface at bind time.

A test should inflate the activity's real layout and construct the binder without an exception. It should check that each field is non-null and has the expected class. It should also check that performing a click on each listener-bearing view reaches onViewClicked with that view. Finally, it should confirm that unbind() nulls the target fields and clears the click listeners without error, so a later layout change that drops or retypes an id fails loudly in the test rather than on a user's device.